Compound drawables on DrawableTextView vanish unless an explicit drawable width and height are set. A drawable passed in without bounds, such as one freshly loaded from resources, renders at zero size. It should fall back to the drawable's natural size so it appears without extra configuration.

When drawableWidth or drawableHeight is 0, the helper copies the size from the drawable's current bounds and then calls setBounds(0,0,drawableWidth,drawableHeight). A drawable that has never had bounds set has an empty rect, so width() and height() return 0. The view then stores 0 and sets zero bounds, and nothing is drawn. Zero doubles as the "not configured" marker, so the missing fallback is the whole problem.

I'll keep the existing preference for bounds when they are positive, since a caller may have sized the drawable deliberately. Only when bounds are empty will I use intrinsicWidth and intrinsicHeight. Each axis is handled on its own, so a configured width with an unset height still works. Some drawables, like ColorDrawable, report -1 intrinsic size; that is probably worth a look. A test should check that an unbounded drawable ends with bounds equal to its intrinsic size, and that preset bounds or explicit dimensions still win.